On the test history detail screen, tapping the star to collect or uncollect a question can record the result against the wrong question. If the user swipes to another page before the server answers, the confirmation flips the star and the collected state of whatever page is showing at that moment, not the question that was sent. The screen also stays registered for events after it is destroyed. Collection results should always land on the question that was requested. The stars should change only if that question is still on screen, and the screen should stop receiving events once it is gone.

Right now `collection()` reads `lists.get(currentPosition)` to build the request. In `onSuccess` it flips the activity-level `collected` flag, updates the `sc` star and, if the popup exists, the `ss` star. Between the two star updates it writes the flag back with `lists.get(currentPosition).setIsCollection(...)`. Because `currentPosition` is read again inside the callback, a page swipe during the request moves the result to a different question. It also inverts a flag that `onPageSelected` has probably reset for the new page. There is also no guard: if `lists` is null or `currentPosition` is past its end, `lists.get(currentPosition)` would throw before the request is even sent.

My fix is to grab the question once, as a final local, before the request. It supplies the answer id and chapter id, and the callback uses the same object. On success I work out the new state from that question's own `getIsCollection()` rather than from `collected`, since `collected` belongs to whatever page is current. I store "1" or "0" on it so that the "1" test used when reading it stays matched. I touch `collected`, `sc` and `ss` only if `lists.get(currentPosition)` is still that same object, comparing by reference after a size check. I could re-read by index, but that is exactly the bug. Comparing ids would also work, but a reference check is simpler and exact. The toast follows the new state either way, because the user did act on that question. The failure path stays as it is and still changes nothing.

Separately, `onDestroy` stops the audio but never unregisters from EventBus. Since the class subscribes, I add `EventBus.getDefault().unregister(this)` there so a destroyed activity no longer gets events. I should check where registration happens to make sure it is unconditional, because unregistering something never registered is harmless but worth confirming.

Tests should cover four cases. First, tap collect, switch pages before success arrives, then deliver success: the original question's `isCollection` flips, the new page's star and `collected` stay unchanged, and returning to the original page shows the updated star. Second, a success with no page change updates both stars. Third, an empty or null list makes `collection()` a no-op. Fourth, after the activity is destroyed, posting an event no longer reaches it.